The "Notifications and sounds" settings block is hard to read and easy to break. Its two rows (heads-up, sent sound) and the text columns inside them take their alignment from opaque constants, held in variables named the opposite of their role: the one passed to each row is called `horizontal`, and the one passed to each column is called `vertical`. Whoever edits this next could swap them or pick the wrong value. The layout should say plainly what it means: each row centres its text and switch vertically, and each text column starts-aligns its lines. The look on screen should stay the same. The same cleanup is going on across the other chat screens.

In `NotificationsLambda`, after the "Notifications and sounds" title, the code builds two rows with `r.O_2.a`. Each row holds a column of text built with `r.r_2.a`, followed by a switch from `androidx.compose.material3.a_2.a`. Both rows share one alignment value, `U.b_2.o`, stored in a local called `horizontal`. Both columns share `U.b_2.q`, stored in a local called `vertical`. The row-policy builder takes an arrangement and then a cross-axis alignment, so a row really receives a vertical alignment and a column a horizontal one. The names are backwards, and the constants themselves say nothing about what they are.

Sibling screens point to what these values mean. `ChatScreen` already names `U.b_2.o` as `centerVertically` and `U.b_2.q` as `startAlignment`, and `ChatCardContent` uses `U.b_2.o` as a row's `verticalAlignment`. So the intent here is probably a vertically centred row with a start-aligned column. That matches a settings row where the switch should sit level with the middle of its label block.

The fix is to use Compose's public `Alignment` API in place of the unclear constants. The rows get `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. The columns get `Alignment.Companion.getStart()`, typed as `Alignment.Horizontal`. The locals get names that match: `verticalAlignment` and `horizontalAlignment`. I could keep the constants and only rename the locals, but that still leaves a reader cross-checking `U.b_2` by hand. Typed `Alignment` values also let the compiler catch a swapped argument, because a `Vertical` cannot be passed where a `Horizontal` is expected. The arrangements (`r.j_2.a` for rows, `r.j_2.c` for columns), the flags 48 and 0, and the shared `fillElement` all stay as they are.

This needs an import of `androidx.compose.ui.Alignment`. All four call sites must switch together: `rowPolicy`, `rowPolicy2`, `columnPolicy` and `columnPolicy2`. No old local can be left behind. The same rewrite is going through `ChatComposables`, `ChatScreen` and `ChatCardContent`, where Box policies move to `getTopStart()`. I should still look there, because `ChatComposables` replaces `U.b_2.n`, a different constant, with centre-vertically. I need to confirm that is the intended value and not a silent behaviour change. In this file I am assuming `U.b_2.o` and `U.b_2.q` match the new values, and I should verify that before relying on it.

A test should check the rendered layout of both rows: each switch is vertically centred against its text column, and the column's text lines are start-aligned. This can be a screenshot comparison or a semantics bounds check against the current output. It also needs to cover one case where the description wraps to several lines, because that is where the vertical alignment can be seen at all.